The status saver page on the main screen (page 1 of the bottom bar) is the plain ListFragment, a bare grid of WhatsApp statuses. The fuller GridFragment also exists, with pull-to-refresh, an empty view and a loading view, but nothing shows it to users. The main screen should open that fuller grid as its status page, and it must still ask for storage write access when it is missing, since saving a status depends on it. The tests for the status saver should exercise the page users actually reach from the bottom bar, not a fragment hosted on its own.

Today MainActivity's pager returns a new ListFragment for position 1. ListFragment inflates fragment_status_list, keeps the grid in its recyclerView field, starts a TaskTarget, and then, inside onCreateView, shows an AlertDialog whose positive button is a PermissionClickListener whenever WRITE_EXTERNAL_STORAGE is not granted. GridFragment is a separate Fragment with its own recyclerView field, swipe refresh, cached items and reload(), but it never asks for storage access. Swapping the page to GridFragment alone would therefore drop the permission prompt, so that gap is what I need to close.

I could copy the permission check into GridFragment, but then the prompt would live in two places. I prefer making GridFragment extend ListFragment and moving the check into a package-private askForStorage() method that both call. GridFragment drops its own recyclerView field and uses the inherited one, so anything reading grid.recyclerView still works. GridFragment overrides onCreateView and does not call super, so ListFragment's TaskTarget does not run twice. It calls askForStorage() itself after reload(). One thing still needs a look: PermissionClickListener is given `this`, which is now possibly a GridFragment. It should only need the ListFragment API, but I should confirm that.

Beyond the pager, MainActivityTest needs to expect GridFragment on nav_status, and the doc comments on both fragments need updating so they say which one is the status saver page.

StatusSaverTest should stop hosting a fragment in a bare FragmentActivity. It should build MainActivity, select nav_status, idle the main looper, and fetch the page by the ViewPager2 tag "f1". From there it keeps the same checks: the statuses appear newest first, the .nomedia file is skipped, and Save copies a file and shows a toast saying where. I'll keep the polling loop that waits for the adapter. The no-access test should find the dialog on the real page, click its positive button, and assert that WRITE_EXTERNAL_STORAGE is requested. That pins down that the inherited prompt really fires from GridFragment.